SQL search results break in two ways. Column names come out wrong when a returned value contains a comma, and a query that returns no rows fails instead of giving an empty result. Also, int8 columns are reported as Integer, although they can hold values beyond Integer's range. Searches should return the right column names and an empty result, and int8 should be reported as Long.

Today the column list for an SQL search comes from turning the first record into JSON text and splitting it on commas. Each piece is then cut between its first two quote characters. A value like 'a, b' splits into extra pieces, and cutting such a piece between its quote characters throws an exception. The code also calls arr.get(0) with no check on size, and the log lines call records.get(0), so an empty result fails at those points. I want to read the names from record0.keySet() instead, since it keeps key order. I will return an empty list when there are no records and log null for record[0] in both places. I prefer this over hardening the string split, because quotes inside values would still break any splitting approach.

Separately, int8 is a 64-bit type, so TypeDescr should map it to Long. The expected type string in the test has to change to match. The tests should check that SELECT 'a, b' AS label, name gives exactly label and name, and that a WHERE area < 0 query returns size 0.